When the reset-navigation command from page JavaScript runs in a host screen other than the web view activity, the page never gets a reply, so its callback waits forever. That branch should answer the caller the same way the web view activity path already does.

Right now CommandResetNavigation calls dataCallBack.onCallBack with callbackJson only inside the WebViewActivity branch, after setting the top bar title. The comment there says the other host branch, and the case where the top bar is null, never call dataCallBack. For the other host branch that is the bug: the page's JS callback is left pending after the navigation has been reset. The simplest fix is to send the same callbackJson reply at the end of that branch, once its navigation work finishes. I'd rather not move one shared reply outside both branches, because that would change the order against the title update and the log in the web view path. callbackJson is probably already in scope in that branch, but I need to check.

I also have to update the comment so it matches. The null top bar case still sends no reply, and that should be fixed separately. A test should check that a non-WebViewActivity host gets exactly one callback, with the expected JSON, and that the WebViewActivity path still replies only once.